The main screen has several fragile spots around dates and saving. Picked dates are formatted with the device's default locale, so on phones set to a language with non-ASCII digits the text later fails to parse as a date in the records and chart screens. Pressing submit on the records or chart choice with a from-date or to-date still blank either opens a screen with empty dates or crashes. A failed unit-price update leaves the form open with no feedback, and one Firestore failure is swallowed silently. Dates should work in any locale, blanks should be refused, and failures should be visible.

Right now mSimpleDateFormat in MainActivity is built with "MM/dd/yyyy" and Locale.getDefault(). The chosen date is written into mFromDate and mToDate through that formatter. Later the chart branch reads it back with the deprecated Date(String) constructor, and the comment notes that the analysis screens parse it the same way. Date(String) expects plain ASCII digits. On a device whose default locale renders digits in another script, the formatter produces text that Date cannot read. Pinning the formatter to Locale.US keeps the pattern the same while making the digits parse reliably. I could swap the parse over to mSimpleDateFormat.parse instead, but the same text is also consumed by the other activities. Fixing the formatter that produces the text covers every reader at once. The entry activities get the same Locale.US change so that the whole app writes one format.

The two submit listeners, for the tabular records and for the bar chart, do no checks. The tabular one passes whatever the fields hold as extras. The chart one calls new Date(mToDate.getText().toString()), and the existing comment admits this may throw IllegalArgumentException when nothing was picked. I plan to check both fields' lengths at the top of each onClick. Any blank field gets the error "Required" and any filled one is cleared to null, and then the listener returns before building the Intent. Marking both fields whenever one is blank means an error on a field that has since been filled goes away. The blank field is the real trigger, so a length check fits. Once it is in place, the parse comment should say that empty dates are refused above rather than warning about the exception.

For the unit-price update, the onComplete handler only acts on success: it hides mNewRates, shows mButtonShowViews and hides mButtonEdit. On failure it does nothing, and the comment says so. I'll add an else branch with a long Toast, "Error occurred. Please try again later.", keep the form open so the user can retry, and update the comment. The displayed price still updates only through the snapshot listener. There is also an empty onFailure further down; it should at least log e.getMessage() with TAG so failures show up during debugging. I'll confirm TAG and the Log import exist in this class.

Edge cases: after a successful pick, the date fields probably only ever hold formatter output, so non-empty text should parse. I still want to look at what text the layouts preload, in case they hold a hint string rather than actual text. The Calendar roll-over to the next day, such as "03/31/2024" to "04/01/2024", stays as it is.

Tests should cover these cases. Submitting with either date blank must set "Required" on that field and start no activity. The chart path must not crash with an empty to-date. Under a locale such as Arabic, a picked date must still produce text that Date parses. A failed rate update must show the toast and leave the edit views visible.